On devices running Android 12 or newer, the app crashes or fails when it builds the resident notification and when it schedules or cancels workout alarms. The system now requires every PendingIntent to declare whether it is mutable or immutable, and ours declare neither. The notification (with its tap and cancel actions) and the alarms need to work on current Android versions, as they do on older ones.

In NotificationHelper, three PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One is the result intent. One opens SettingsActivity from the cancel view in the RemoteViews. One opens AWHomeActivity. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so building the notification fails. AlarmScheduler has the same issue: its getBroadcast calls in scheduling and in cancelAlarm also pass only FLAG_UPDATE_CURRENT. I'll OR FLAG_IMMUTABLE into every one of these.

Immutable is the right choice because none of these intents is filled in by anyone else. They are plain launches of an activity or a broadcast, and no inline reply or bubble needs to change extras. FLAG_UPDATE_CURRENT still refreshes the extras we set ourselves, which the request-code-0 comment depends on. For cancelAlarm, the flags have to stay consistent with the scheduling call so the lookup matches the existing alarm and AlarmManager.cancel actually removes it. Both calls get the same flags, so that holds. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same treatment and still need a look. The tests should pin down three things: the settings switch posts notification id 3 and removes it when turned off, scheduled alarms carry the alarm_type extra in their saved intent, and the splash launch path still reaches the right screen.